The item page's shopping repository has no way to fetch the coupons that apply to one product as they are offered to the signed-in user. Screens that want to show those coupons would have to call the shopping client themselves. We want that lookup available from the repository, alongside the existing brand and unused-coupon lookups. Separately, the repository needs to keep compiling against the promotion models as they are now typed, with no change in behaviour: empty combo-pack input still sends a request, and promotions without a rule or with a combo-pack rule are still filtered out.

The repository already wraps several calls: it builds a ShpPromotionPackModuleRequest from combo-pack promotions, collects promotions while dropping those whose rule is missing or of type COMBO_PACK, and exposes queryBrand and getUserUnusedCoupons. Nothing here asks for a product's coupons. The client has getCouponsByProduct, which takes a product id and a string that appears to select whose view of the coupons is returned. I plan a thin suspend wrapper that passes the product id through and fixes that string to "USER", returning a ShpProductCouponList, so callers never need to know about the string. The id stays nullable because the client call probably accepts null. Whether a null id or a logged-out user gives an empty list or an error still needs a look. Unlike getUserUnusedCoupons, I add no login guard here.

The promotion models seem to be typed differently now. request.promotions probably comes out as a read-only List, so add() no longer compiles. I cast it to MutableList of ShpPromotionPackModuleRequestPromotion. That only works if the list behind it really is mutable, and that is worth checking. The rule check can no longer rely on a smart cast after the null test, probably because rule is not a stable value from here. I read it once inside let and test that local, which keeps the same meaning: rule present and not COMBO_PACK.

Tests should check that the new wrapper calls getCouponsByProduct with the given id and "USER" and returns what it gets back. They should also check that an empty combo-pack list still yields a request with no promotions, that promotions with a null rule or a COMBO_PACK rule are still dropped, and that deduplication by id and the cap of 10 still hold.